The accessor names on the display job value types are too generic to read well at call sites. `getId`, `getAddress`, `getState`, `getType` and `getVisibility` on `DisplayJob` do not say they belong to a job, or that the address is the pick-up point. `getOptionalValue` hides the fact that it carries the GoJek job message type. The related `Passenger`, `PaymentMethod` and `Fare` types have the same problem. The accessors should be renamed to descriptive names that match the job domain. Each field, its value and its nullability stay exactly as they are, so that callers read clearly without any change in behaviour.

Today `AutoValue_DisplayJob` stores fields such as `bookingCode`, `pickUpAddress`, `jobState`, `jobType`, `jobElementsVisibility` and a nullable `Integer type`. It exposes them through overrides named `getId`, `getAddress`, `getState`, `getType`, `getVisibility` and `getOptionalValue`. The names hide what the values mean. `getAddress` returns the pick-up address, and `getOptionalValue` returns what is really the GoJek job message type. I am renaming the accessors to `getJobId`, `getOrigin`, `getJobState`, `getJobType`, `getJobVisibility` and `getGoJekJobMessageType`. I keep the backing field names and the `@NonNull`/`@Nullable` annotations unchanged. The Passenger, PaymentMethod and Fare value classes get the same treatment, for example `getPassengerName`, `getPaymentMethodName` and `getFareBreakdownItems`.

Each accessor here is an `@Override` of an abstract method on `DisplayJob`. The renames therefore have to match declarations in the abstract class, and they have to be made in step with them. The generated subclass alone will not compile otherwise. `equals` compares against `that.getX()` on the abstract type, so every comparison there has to move to the new names too. I need to keep the null-safe branch for the nullable `type` field, which now calls `getGoJekJobMessageType`. Getters I am not touching, such as `getStops`, `getPromoAndRemarks` and `getFare`, keep their names. `hashCode` and `toString` read the fields directly, as far as I can tell, but I should confirm they need no edit. I could add aliases that delegate from the old names to the new ones, but that would leave two names for each value. A clean rename is simpler. I still have to find and update every caller, including adapters, view binders and tests.

Tests should build a `DisplayJob` through its builder or factory and check that each renamed getter returns the value it was built with. They should also check that two jobs differing only in the nullable message type are not equal, while two jobs that both have it null are equal.